A time-parse column can report a row as defined and then produce a different value, or a different reading of it, from the one that definedness check used. The row is checked with the column's configured format but parsed by a separate general-purpose parser. Values should come from the same format that decides definedness. Text with no offset should be read as UTC, so 09:05 means 9 h 5 min.

Today TimeParseFunction.isDefinedAt asks the matcher's formatter whether a row's text is valid. apply$mcJI$sp ignores that formatter and parses with DateTimeParser.instance.parse(text, true), even noting the mismatch in the isDefinedAt comment. Two parsers can disagree on which patterns they accept and on which zone to assume. So a row the formatter accepts might be read differently, or fail, in apply, which does no check of its own. The fix is to parse in apply with outer.getMatcher().getFormatter(), the one definedness already trusts. I force withZoneUTC() so text without an offset has a fixed meaning and does not depend on the JVM default zone. Text that carries an offset is probably still honoured, since the zone only fills a missing one. That needs confirming against the formatter's settings.

The DateTimeParser import then goes unused and should go. Both Javadocs need updating. Nothing is cached, so each call re-parses. A test should pin a text like a 09:05 time with no offset to 9 h 5 min of UTC millis. It should also confirm that every row isDefinedAt accepts parses in apply without error.